The recent-calls list adapter is hard to read and hard to change safely. Its variables have names like s, s1, s4, counter and phonecallselection that say nothing about what they hold. It also uses raw numbers where the platform has named values: call types 1, 2 and 3, visibility 0 and 8, thread priority 1, and the 60000 and 0x40000 date-formatting arguments. I want the adapter to read plainly, so the next person can follow how call-log rows, cached contacts and background lookups fit together. Nothing the user sees or stores should change.

The adapter binds call-log rows and fills in contact names on a low-priority worker thread. bindView reads the row's cached name, number type and label from cursor columns 4, 5 and 6 into s, counter and s1. It looks the number up in contactCache, queues a lookup when the number is new or the cache disagrees with the row, then picks the title, number and label text. onClick turns the holder into a Call, choosing local or remote number by call type. handleCallEntry queries the contacts provider and writes results back through updateCallLog. All of this works, but the names hide it. "phonecallselection" and "selection" both mean a CachedContactInfo. s2, s3 and s4 are the display name, number text and label text. The switch statements compare against bare 1, 2 and 3, and a comment has to explain what those mean.

I give each local a name that matches its role. The CachedContactInfo becomes contact, and the CallEntry becomes entry. The three cursor values become cachedName, cachedNumberType and cachedNumberLabel, and the outputs become displayName, numberText and labelText. The raw numbers become named platform constants: CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in both switches, View.VISIBLE and View.GONE, Thread.MIN_PRIORITY, and DateUtils.MINUTE_IN_MILLIS with DateUtils.FORMAT_ABBREV_RELATIVE. These are compile-time constants with the same values, so they work as case labels and the behaviour stays identical. The comments that only existed to decode the numbers get trimmed.

The one tempting place to go further is CallEntry. Its fields don't match what they carry. In enqueueLookup, name holds the number, type the cursor position, number the cached name, count the cached number type and date the cached label. updateCallLog reads them with that same mapping. Renaming those fields would mean editing that class as well, which widens the change past this adapter. Instead I name enqueueLookup's parameters after what they really are: number, position, cachedName, cachedNumberType and cachedNumberLabel. Each assignment then shows what lands in each field. updateCallLog's comparisons and its "number=?" argument keep reading exactly the same fields, just through the new names entry and contact. Cleaning up the fields themselves can come later.

A few spots also get simpler structure without changing meaning. handleCallEntry drops the throwaway local copy of callsView and the named null selection-args array, and passes null straight to query. newView declares and assigns view in one statement. The fully qualified de.zalriza.android.laborapp.gui type names become plain CallEntry and CachedContactInfo, since they live in the same package. Cursor, CallLog, DateUtils and View are already used unqualified in this file, so no new imports should be needed. I still need to confirm that it compiles.

The edge cases have to survive untouched. The placeholder is cached even for an empty number, but a lookup is only queued for a non-empty one. onClick treats the placeholder as no contact and falls back to holder.name. A call type outside the three known ones still maps to UNSPECIFIED with no number set. bindView leaves the icon alone for unknown types. The formatted number is still computed once and stored on the cache entry.

Because this is meant to be a pure refactor, tests should pin down behaviour rather than structure. For onClick: incoming and missed calls set the local number, outgoing sets the remote number, and any other type yields UNSPECIFIED. The remote name should come from the cache when present and from the holder otherwise. For bindView: the label is visible only when the label text is non-empty, and with no name the formatted number is the title. updateCallLog should skip the write when the cached values already match.